This multi-type adapter no longer lines up with the rest of the project. It still calls the old binding-inflation helper, builds and casts a holder type for kind 7 that other code no longer uses, and loads banner images through short, unreadable calls instead of the image library's public API. Callers also have no field on the adapter where they can set the row click target for kinds 1 and 5. The adapter should build against the current helpers and holder types and keep its behaviour unchanged. Its comments should also point at methods that readers can find.

Today every branch of onCreateViewHolder inflates its layout through BindingInflater.inflate. It then wraps the binding's root in a holder: kind 7 builds a SummaryHolder, and the kind 7 bind path casts back to SummaryHolder. For kind 3, the banner image is loaded only when the image name is not empty. The load goes through RequestManager.d(context), then c(...) with the trimmed name, then request.b.a(240, 120), and finally request.b(iconView, null). A reader cannot follow that chain without knowing what each letter means. Several comments also point at a() and StringsKt.G0, which say nothing to a reader, when the count they mean lives in getItemCount().

The other adapters are moving to ViewUtils.inflateBinding with the same argument list: parent, "parent", layout id, parent, "inflate(...)". Their binding and listener types are being renamed as well. This adapter has to follow, or it stops matching the helper the rest of the project now calls. The kind 7 holder becomes NoticeHolder2. The holder made in onCreateViewHolder and the cast in the bind switch must change together, or the cast throws at runtime. The field on the holder is still called binding and still holds a SummaryCardBinding2, so the assignment does not change.

For the image load, I'll go through the library's public entry points. That means Glide.with(context), then load(trimmed name), then override(240, 120), then into(iconView). The size stays 240 by 120, the name is still passed through StringsKt.trim, and the empty-name guard stays in front of it. I'm deliberately not keeping RequestManager as a static factory and the two-argument b(view, null). Glide.with is the supported way to get a manager, and into(ImageView) covers the plain case the null argument stood for. One detail needs checking: the value override returns is thrown away, so this only works if override changes the same builder. If it returns a copy, I'd chain the calls instead.

The adapter also needs a public listener field. One field serves two row kinds with unrelated types: the activity holder for kind 1 and the CourseAdapterCallback for kind 5. So I type it as Object and document which kind expects which type. A typed field per kind would be stricter, but callers probably set a single field. A wrong assignment will surface as a ClassCastException at bind time, which matches how secondaryItems already behaves.

Context is the edge to watch. Kinds 0, 3, 4, 6 and the default store this.context directly, and kinds 1, 2 and 7 call setContext. Kind 5 stores nothing, so the kind 5 bind path must keep avoiding getContext4(). Kind 3 sets the context when it creates a holder, so it is set before Glide.with receives it in that kind's bind. The comment fixes change no behaviour. I still want them to name getItemCount() so the list-priority notes in kinds 5 and 7 can be checked against the real count.

A test should show that viewType 7 produces a NoticeHolder2 and binds without a cast failure. It should show that every kind inflates through the new helper. For kind 3, an empty image name should start no load, and a padded name should start a trimmed load sized 240 by 120 into iconView. The listener field should accept either callback type. The kind 5 and kind 7 item counts and bind choices should keep their priority: Course2 before student courses, and assignments before announcements.